When the editing mode changes while the font-face or page at-rule panel is on screen, that panel is thrown away and not rebuilt. The editor is left with a stale or empty panel. The at-rule panel the user was looking at should reappear, built for the new mode, so they can keep editing without reselecting it.

When the mode changes, the manager collects every cached panel, including fontFacePanel and pagePanel, into a list of old panels. It clears them, nulls both at-rule fields and records the new panelsMode. The next request then builds fresh panels for the new mode. The trouble is that if one of the at-rule panels is the one the editor is showing, nothing asks for it again. The editor keeps a discarded panel from the old mode.

My fix is to ask editor.getCurrentPanel() before tearing anything down and check by identity whether it is fontFacePanel or pagePanel. Once panelsMode is updated, I call showFontFacePanel() or showPagePanel() so the panel is rebuilt for the new mode. The check has to happen first, because afterwards both fields are null and a comparison would tell me nothing. It also has to guard against a null current panel, because the at-rule fields may already be null and would otherwise compare equal to it. The ordinary property panels stay as they are. A test should switch modes with each at-rule panel showing and check that the editor then shows a new instance for the new mode.